The field detail screen's top bar and the org node edit dialog's body are both drawn by ClerkUiLambda's kinds 3 and 18. That class refers to several names this build does not define: its modifier type and helpers, the leader-pick click handler, scroll and layout holder types, a list-of-parts content lambda, and a few SDK value types. Because of this, those two screens cannot be built or run. The goal is to supply these names so that both kinds compile and behave as intended. The kinds that no screen here constructs should compile without pulling in real SDK behaviour.

ClerkUiLambda is a shared composable lambda, and its kind byte chooses which body runs. Right now it calls names this build lacks. Its modifier type is called ColorScheme. It pads through a helper that takes a bit mask. In the org dialog it builds a click object around a TeamMember. Its other kinds use ScrollLogic, FloatHolder, ScopedHostState, ListContent, UserButtonState and TeamComponentData, and kind 3 uses TopBarColorsDefaults. The Kotlin file already holds the small wrapper types this layer uses, such as SurfaceContentLambda, which throws "not in this build". So I am adding the missing names there, next to those wrappers.

Despite its name, ColorScheme is only a modifier here. I'll make it a thin subclass of UiModifier wrapping a Compose Modifier, so it fits wherever the existing code accepts a UiModifier. I'll put the helpers in an object called ColorSchemes. fullWidth wraps Modifier.fillMaxWidth(). padding takes start, top, end, bottom and a mask. The mask semantics need care. Kind 3 calls padding with mask 10, which sets bits 2 and 8 and so zeroes top and bottom. Both of those are already 0f, so the call still pads start and end at 12 when the matching slot lambda is non-null. I'll read bit 1 as start, 2 as top, 4 as end and 8 as bottom, and a set bit forces that side to zero. paddingSymmetric uses the same rule, with bit 1 for horizontal and bit 2 for vertical. The listOf helper just turns an array into a list.

MemberClickLambda is the leader picker in the org dialog. Calling it writes the member's clerkUserId into the leader state. clerkUserId may be null, so I'll use orEmpty() to store an empty string instead of null. That way the dialog's leader field always holds a String. It implements ActionInvoker and returns Unit, so it can be passed wherever the dialog expects a click handler.

The scroll and layout types belong to kinds 8 and 9, which no screen here builds. I considered giving them real behaviour but decided against it. Only their fields and abstract signatures need to exist, so ScrollLogic stays abstract and LayoutHostState stays empty. ListContent is the one exception. It is a Lambda2 whose invoke calls each part as a Function2, passing the composer and 0, and then returns Unit. That is simple enough to implement honestly instead of throwing. UserButtonState, TeamComponentData and TopBarColorsDefaults only need to exist as types. TopBarColorsDefaults is probably typed through something like TopBarDefaults.instance elsewhere, which I should check.

Other files have to change alongside this. The Java side of ClerkUiLambda has to switch to ColorSchemes.padding and Alignments.TOP_START. It also has to type the remembered title and navigation icon as ComposableLambda. BoxLayouts needs a measurePolicy overload that returns LayoutPolicy. The text-field helpers and the PinDropClick back arrow need filling in. A FieldTitleBar composable will construct kind 3. I also need to confirm that the TeamMember import resolves and that UiModifier is open for subclassing.

Tests should pin down the following:
- Padding mask 10 with 12f start and 0f end gives 12 at start and 0 elsewhere, when only the first slot is present.
- A set bit in the mask zeroes that side even when a nonzero value is passed.
- MemberClickLambda writes the member's user id, or an empty string when the id is null.
- ListContent calls each part once, in order.